When the menu's share entry is tapped right after any network request fails, the app can crash. Today any failed request clears the signed-in passenger, even one unrelated to user info. The share flow then reads the passenger's mobile number without checking it exists. Share should never crash. The passenger should be cleared only when fetching user info fails.

Right now `onFailure` in MenuFragment unconditionally calls `PassengerManager.getInstance().setPassenger(null, null)`, whatever request failed. The `menu_share` branch checks `LoginUtil.isLogin()`, the share config, and `getOpen() == 1`. It then calls `PassengerManager.getInstance().getPassenger().getMobile()` with no null check. So a failure in some unrelated call, such as the share config fetch or another menu request, wipes the passenger. If login state probably still reports true, the next share tap throws a NullPointerException.

I'm fixing both ends. In `onFailure` I only clear the passenger when the response is non-null and its request tag equals "get_userinfo". That is probably the tag the user info request uses, so I'll confirm it. In the share handler I read the passenger once into a local variable and require it to be non-null before building the web URL. Otherwise it falls back to the plain `ShareUtil.shareResource` path. A test should check two things. A non-userinfo failure leaves the passenger intact. Sharing with a null passenger takes the fallback branch instead of crashing.